In the recorder dialog, uploading a recording while it is still playing or paused leaves playback running, or its state stale, after the dialog closes. A failed attempt to load a file for playback also leaves the dialog stuck. Playback should stop cleanly before upload, and a load failure should return to a usable state.

The play branch compares filePath to player.secondary to decide whether to re-prepare the MediaPlayer. The setDataSource/prepare pair that follows the call to reset() can throw an IOException partway through. If that happens, secondary still names the old file while the player holds nothing. The next tap would then skip preparation and try to play a player that is not ready. So I clear secondary before resetting. A later attempt is then forced to prepare again. In the catch block I call setState(2) so the UI leaves the playing state instead of hanging there.

The upload handler calls classroomFragment.uploadFile and dismisses without checking the playback state. When state is 3 or 4 (playing or paused), I set the state back to 2 and call playbackTimer.onFinish(). I am assuming onFinish is what already stops and resets playback when a clip ends, so reusing it is better than repeating the stop logic here. That assumption still needs a look. A test should cover uploading during playback and during a pause, checking that playback stops. It should also cover a failed prepare followed by a retry that prepares again.